After an update from a version whose database was older than version 11, the first launch can skip the data-upgrade screen. The flag that should send the user to that screen is only set once the database is opened, which may not have happened yet. The upgrade screen should appear reliably on that first launch, so that old notes get converted before sync starts.

Today checkDataUpgrade in TabManagerActivity reads the "upgrade_data" preference. If it is set, it starts DataUpgradeActivity and stops sync. That flag is written from DataHelper.onUpgrade, which SQLite runs only when the database is first opened. If nothing has touched MaiKuStorageV2's database before this check, onUpgrade hasn't run yet, so the check sees false. The user then lands on the main screen with an unconverted version-10 database. Sync may also run against it.

The simplest fix is to open the database right before reading the flag, with MaiKuStorageV2.getInstance().getReadOnlyDb(). That forces onUpgrade to run first. I'd rather not set the flag some other way, such as comparing stored versions myself, because that would duplicate the upgrade logic. A comment is needed, because the call looks pointless on its own. Any later opens should just reuse the already-upgraded database. A test should write a version-10 database with notes and attachments, launch the main screen, and check that the upgrade screen comes up and then syncs.